In the inbox, a request that fails, or is tried with no connection, leaves the pull-to-refresh spinner turning, and sometimes the progress dialog stays up as well. The same happens in the message screen, which also says nothing when its request fails. The user then sees a screen that looks busy for good. Any reply or failure should clear the spinner and progress, and failures should show their error.

Today the first load in InboxActivity turns the spinner on by hand and then calls callInboxListAPI. The only thing that turns it off is setContentOnScreen, and that runs only when a list arrives. So three paths leave it spinning: the offline branch of callInboxListAPI, which shows only the no-connection message, onFailure, and an onSuccess that carries no list. onFailure also never hides the progress dialog, so a failed action such as read-all can leave that dialog on screen. I will stop the spinner in the offline branch, and also near the top of onSuccess next to hideProgressDialog, so that every reply clears it whatever comes next. In onFailure I will call hideProgressDialog and stop the spinner before the status message is shown. This is simpler and more certain than tracking down every branch inside the handlers. InboxMessageActivity has an empty onFailure, so it gets the same progress hiding and error display.

A test should stop the server and then check three things. After read-all fails, the error shows and no progress dialog is left. After a pull-to-refresh fails, the spinner is not refreshing. Opening a message also fails cleanly with no progress left.